The transaction list screen threads one shared value through all of its row and entry renderers: the primary groups, the secondary groups, the transfer entries and the helper objects around them. That value comes from the screen state's data field, yet every holder and parameter along the path declares it as Locale2. The declared type no longer matches what the state supplies, so the wiring depends on casts and misleading types. Please make the whole path use the type the transactions state actually holds, with no change to how rows render, expand or respond to clicks.

Right now LayoutApplier stores a field named $onActionClicked, typed Locale2, and passes it unchanged to every call it makes. For primary and secondary groups it calls TransactionComposables.showTransactionRow. For itemLists it calls showTransferEntry. Each call casts the field to Locale2 again. The comment in the loop already says what matters: every group gets the same captured values. The field is pure pass-through. LayoutApplier never reads it. It only hands it on.

The problem sits where the value comes from. In the screen composable, screenLocale is filled from state.data on the TransactionsState. Falls back to noLocale, which is null, when uiState holds null. I want that value typed as MainScreenData, because that is what the state's data carries. Every holder downstream should use the same type. The names "locale" and "onActionClicked" are unclear for this value. Renaming them would widen the change, so I leave the names alone and fix only the types.

I could keep Locale2 on the fields and cast at the point where state.data is read. But that just moves the mismatch to one spot, and every later reader would still see the wrong type. So I retype the whole chain. In LayoutApplier that means the field, the constructor parameter, and the three casts at the call sites. In TransactionComposables it means the locale parameter of showTransactionRow, showTransactionSections, showTransactionEntry and showTransferEntry, plus the local noLocale and screenLocale. The captured-value holders need the same treatment: ShareAction, TotalItem, TransactionsLambda, ToastCallback and DispatchAction2, including both DispatchAction2 constructors. Other files change as well. I still need to look for any remaining Locale2 reference that takes this value, such as a call site or a lambda I have not touched. Any such leftover would fail to compile or fail its cast.

Edge cases. A null value must still flow through as it does today; the cast of null passes, and the composables get the same null. The recomposition bookkeeping stays as it is: composer.h(locale) in showTransactionSections and showTransactionEntry, and the changed value 512 passed from LayoutApplier. Those work on the object itself, not on its declared type, so the slot bits and skip behaviour should stay the same. I keep the variant byte switch in LayoutApplier and the actionContext.skip() branches exactly as they are. Only the type named in the casts changes.

For tests, I want a rendering check of the transactions screen for each of the three LayoutApplier variants. Each one should draw every group in primaryGroups, secondaryGroups or itemLists with the same shared data, divider flag and label. I also want one case where uiState holds null, to show the screen still composes with a null value. Finally, a check that expanding a row and opening a transaction still go through RouteNavigatorFunction and SnapshotStateMap as before. That would show the retyping did not change behaviour.